The consent form activity's colour setup for the age text, the close-app text and the close-app button background declares local alpha values that are never read. Some of them reuse the name `alpha` and shadow a value of the same name from an enclosing scope. The compiler warns about all of them, and the misleading locals make it hard to tell which alpha is applied. Remove this clutter without changing the colours shown.

In each of the three colour blocks, the code reads a hex value from a colour object, strips the "#", and prefixes it with `Utils.ChangeAlphavalue(...)` before calling `Color.parseColor`. Alongside that, each block reads the object's own alpha into a local: `alpha1` in the age-text block, and a new `alpha` in the close-app text and button blocks. None of these locals is used. The age-text block passes `alpha`, and the other two pass `alpha1`, so the values they actually use come from elsewhere. The two inner `alpha` declarations also shadow an outer `alpha`, which triggers a warning and makes a reader think the object's own alpha is applied when it is not.

I am deleting the three unused declarations and leaving the `ChangeAlphavalue` calls and their arguments exactly as they are, so the rendered colours should not change. One thing to check first: the close-app blocks refer to `alpha1`. After the local in the age-text block is gone, that name has to resolve to a declaration in an enclosing scope. It probably already does, because those blocks look separate from the age-text one, but I need to confirm the file still compiles. Since the only risk is a scope or resolution mistake, a build plus a quick visual check of the consent screen's text and button colours is enough.